In the shop settings screen, turning off editing leaves the WeChat mini-program fields open. The app ID and secret inputs can still take focus, and the mini-program QR code image and its delete button still respond to taps. They should lock together with the other fields so read-only mode is consistent.

The method that applies the ableEdit flag sets focusability on the text inputs such as etAlipay, etRemitNum and etRemitBranch. It sets clickability on the shop logo and poster image views and their delete buttons, then enables or disables checkboxes like cbFactorySource. The WeChat mini-program controls are never touched there: edtAppId, et_secret, ivWXMiniAppQrcode and ivDelWXMiniAppQrcode. So they keep whatever state they were inflated with and stay editable when the screen should be read-only. They were probably added to the layout after this method was written.

The simplest fix follows the existing pattern. I put setFocusable(ableEdit) next to the other inputs and setClickable(ableEdit) next to the other image controls, rather than adding a separate toggle path. One caveat is that setFocusable(false) followed by setFocusable(true) may not restore touch focus on every view, but that affects every field handled here, not just the new ones. A test should flip ableEdit both ways and check that all four controls follow it.